Several UI tests tap a shown menu or list entry by finding its text and clicking the text's immediate parent. That assumes a fixed layout depth and breaks silently if the row's nesting changes. Tests should tap shown words the way a finger would: the words' own view if it takes taps, otherwise the nearest enclosing view that does. A missing label should fail with a clear message.

Today this test and several others cast the parent of the TextView returned by ShownText.find to View and call performClick on it. That hard-codes the assumption that the clickable row is exactly one level above the text. If a layout wraps the label in another container, the click lands on a view with no listener and nothing happens. The test then fails later, in a confusing way, for example while waiting for the menu to finish. If the text is missing, we get a null pointer error instead of a clear message.

PaymentScreen.tap already does this properly. It throws an AssertionError when the words are missing and walks up the parents until it reaches a view with hasOnClickListeners. I'll move that logic into a shared ShownText.tap(root, text), make PaymentScreen.tap delegate to it, and switch each call site to it. This includes AccountScreen, GlobalMenuActivityTest, EditAccountsFragmentTest, TransactionSearchActivityTest and HelpAndSupportActivityTest. Unused View imports then get dropped. The existing flows, such as this menu test waiting for isFinishing, should still pass unchanged.